The boost screens (phone boost, CPU cooler, power saving) need to list running apps without the ones the user has put on the protected list, sorted by name and all ticked. Today there is no shared way to drop protected apps from a task list. Also, the helper that says whether an app is a system app returns true for apps that are not system apps, which misleads anyone who reads or calls it. Both should be put right.

Today CommonUtils reads the stored "whitelist" key into a list, and a missing key comes back as null, which isInWhitelist treats as an empty list. There is a check for AppItem lists (excludeWhitelistedApps and the Checked variant), but nothing for the TaskInfo objects the boost scans build. I'll add a small helper that takes a list of TaskInfo and keeps only those whose package is not whitelisted. A TaskInfo made from a running process has no appInfo until loadProcessInfo resolves it, and stays without one if the package is not found. So I fall back to an empty package name, which should never match a protected entry, rather than risk a null dereference.

Two names mislead. isSystemApp returns true exactly when neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP is set, so it really answers "is this a user app". I'll rename it isUserApp rather than flip its logic, because flipping would quietly change the meaning at every call site. I'll also rename isInWhitelist to isWhitelisted and fix the KDoc that names it. Every caller in the project has to move to the new names. The JSON import also changes to Gson, aliased as JsonConverter so existing uses keep compiling. I still need to check that Gson covers what those uses call.

Tests should check that isUserApp is true for a bare ApplicationInfo and false for both system flags. They should also run a boost flow with one app on the ignore list and check it is dropped. I still need to confirm how AppPrefs.saveIgnoreList relates to the "whitelist" key that the getter reads.